The loop-aware RNA folder gives wrong minimum free energies and tracebacks in some cases. When a hairpin closes a split inside a multiloop, the inner pair's energy uses the wrong orientation. When no split or no allowed exterior closing pair exists, stale or leftover values remain in the tables and are read later as if they were real energies. Folding results should be correct and deterministic for any input.

In the multiloop split calculation for the hairpin case, the code adds pairTypes[residues[i + 1]][residues[j - 1]]. The first neighbouring bulgeEnergy term treats the inner pair from the j - 1 side first, calling bulgeEnergy(residues[j - 1], residues[i + 1], residues[j], true). So the pair term should index as pairTypes[residues[j - 1]][residues[i + 1]]. For asymmetric pair types the current order picks up the wrong energy. I'll swap the indices to match the bulge orientation.

Two more problems come from tables reused across iterations. loopStates is indexed by i % 3, so its rows rotate. When split is null, the entries keep whatever an earlier i left behind, and later code that reads loopStates may trust them. I'll reset both entries to 32767, which probably acts as the "no energy" sentinel, rather than adding a separate validity flag.

The same applies to exteriorEnergiesNoDangle[i]. When isolatedPairs is set and (i, length - 1) is not a closing pair, it currently keeps an unadjusted value that then flows into exteriorEnergies[i]. It should be 32767 as well. Whether the code that reads these treats 32767 as infinity without overflowing on addition needs a look.

Tests should cover a sequence with an asymmetric pair near a hairpin split and a case with isolatedPairs enabled, and check the energies against hand calculation.